On the subjective test list, displayed dates show 24-hour hours next to an AM/PM marker, so an afternoon time reads like "14:30 PM". Times should be shown in 12-hour form. Also, tests without an upcoming time still show a footer that should be hidden.

The adapter's displayDateFormat uses the pattern "dd MMM yyyy , HH:mm a". HH is the 0–23 hour field, so combining it with the "a" marker prints things like "14:30 PM" and "00:15 AM". Switching to hh (1–12) makes the hour agree with the marker. I'm keeping the marker and changing the hour field rather than dropping "a" and staying on 24-hour time, because the AM/PM marker suggests a 12-hour display was intended. inputDateFormat stays on HH because it parses server times, which are in 24-hour form.

For the footer: the upcoming block only touches binding.footer when the test has an upcoming time. Otherwise the visibility it had is left alone, which in a recycled view can come from an earlier row. I'm adding an else branch that sets footer visibility to 8 (GONE). The later start/end checks can still change the background afterwards, which the existing comment already notes. Tests should check that 14:30 formats as "02:30 PM" and that 00:15 formats as "12:15 AM", and that a rebound row with no upcoming time has its footer hidden.